The generated Room DAO for the users table calls Room's runtime through helper classes with unclear names that sit in unrelated packages (a datastore protobuf package and a Google measurement package). It also takes SupportSQLiteStatement and Continuation from nonstandard packages. This makes the DAO hard to read, ties it to classes that have nothing to do with Room, and probably breaks builds against the normal androidx and Kotlin dependencies. The DAO should depend only on Room's public runtime, androidx.sqlite and kotlin.coroutines, and insert and lookup should behave exactly as they do today.

Today UserDao_Impl's suspend insert hands its callable to k4_2.K(__db, callable). Inside, the callable opens and commits its own transaction. The lookup by user_id and client_id builds its statement with RoomSQLiteQuery.c(2, _sql) and binds NULL for a null argument. It then runs through k4_2.J with a CancellationSignal, gets the cursor from v0_2.C and resolves column indices with c1_2.r. Judging by how they are used, these are Room's coroutine executor, query helper and column-index helper. Their names say nothing, and their packages are wrong for what they do. SupportSQLiteStatement and Continuation come from the bare sqlite and coroutines packages instead of androidx.sqlite.db and kotlin.coroutines.

I will switch to the real APIs. Writes go through CoroutinesRoom.execute. The old K takes no transaction flag, so I have to choose one: I pass true for insert, which matches Room's own pattern for write methods. The read uses the execute overload that takes false plus the cancellation signal. Statement creation becomes RoomSQLiteQuery.acquire. Its argument order is (sql, count), the reverse of the old c(count, sql), so swapping the two arguments carelessly would be an easy mistake. The cursor comes from DBUtil.query(__db, _statement, false, null), so it is not copied and gets no signal of its own. Columns come from CursorUtil.getColumnIndexOrThrow. I could instead add local shims that keep the old names, but that keeps the unclear indirection and leaves the meaning of each call implicit. Calling Room directly spells out the transaction flag and argument order.

The lookup's behavior has to stay put. A null userId or clientId is still bound as NULL, so WHERE col=? matches nothing and the result is null. LIMIT 1 with no ORDER BY still returns an arbitrary row among duplicates. An empty cursor still gives null through moveToFirst. The same cleanup is needed elsewhere. TelemetryDao_Impl uses the same helpers, and its Unit import also needs to move to kotlin.Unit. TelemetryDatabase_Impl's onPreMigrate should call dropFtsSyncTriggers. BrilabexAuth passes c1_2(0) where plain lambdas belong. ReportingApi's annotations and types should become the Retrofit and OkHttp ones. UploadDataWorker's accessors need a look too. Other generated DAOs probably deserve a check.

A test against an in-memory Room database should pin down that insert returns the new row id. It should also check that a lookup with a matching pair returns that user, a non-matching pair returns null, and a null argument returns null even when a row stores NULL in that column.